The injector methods for the multi-user fragments are called inject2, inject3, inject4 and inject5. These names say nothing about which fragment each one serves. That makes the Hilt base classes and the component hard to read, and a wrong call is easy to miss. Each method should be named after its fragment so the wiring is obvious.

CategoryFragmentBase has two places that set the injected flag. Both cast generatedComponent() to ServiceInjector and cast this to CategoryFragment, which throws ClassCastException for any other subclass. Both then call inject3(). Nothing in the name ties inject3 to CategoryFragment, so a reader has to cross-reference the component to be sure the right method is called. FragmentComponentImpl has the same problem with inject2 through inject5. Renaming the interface method to injectCategoryFragment makes the call site document itself. I rename rather than add an overload with a fragment parameter because the existing pattern is one no-arg method per fragment, and I keep that pattern.

ServiceInjector needs the new name, and so does its Javadoc. FragmentComponentImpl's overrides become injectMultiUserAddFragment, injectLoginFragment, injectCategoryFragment and injectStreamCatFragment. The other fragment bases that call inject2, inject4 and inject5 probably need the same update, and I still need to check them. The project compiling is the main test, since any missed caller or override breaks the build. A test could also assert that CategoryFragment injection runs only once.